The resume modules have magic values scattered through them. Activity request codes appear as bare numbers such as 12305, 12306 and 12307. The autocomplete type strings "50" for school and "10" for major are repeated in both the fragments and the presenters. Several view interfaces are named just View2. Readers cannot tell what these values or names mean, and the launch side and the result side can easily drift apart. The code should use descriptive shared names so that intent is clear. Behaviour must not change.

In SpeedResumeEduPresenter, handleActivityResult compares requestCode to the literal 12307. It then reads "get_list_by_key_type" and routes "50" to view.showSchool and "10" to view.showSpecialField. The fragment launches the associate screen with the same "50" and "10" strings. EducationEditPresenter and EditEduExpActivity repeat the same pair. Nothing ties the launching side to the handling side, so one typo would send a school name into the major field without any error. I'll point both sides at named constants: SpeedResumeKeys.REQUEST_CODE_ASSOCIATE, plus TYPE_SCHOOL and TYPE_MAJOR on AutoCompletePresenter. The type strings belong with the autocomplete API that owns them, and SpeedResumeKeys already holds the edit-flow keys. The values must stay exactly "50", "10" and 12307. The associate screen probably echoes the type back, so I need to confirm that Navigator and the receiving side still agree.

I'll also rename the contract view from View2 to EduView. The presenter field, the constructor and the fragment's implements clause all have to change with it, and the same goes for the contact and job-expect contracts. Those presenters get REQUEST_CODE_BASIC and REQUEST_CODE_EXPECT_CITY in place of 12305 and 12306. The extra keys "get_list_by_key_result" and "get_list_by_key_type" stay as literals for now. A test should return RESULT_OK with the school type and check that showSchool receives the content. It should do the same with the major type and showSpecialField. It should also check that empty content, null data or an unknown type call neither.